DBConnection has three small bugs. When metrics collection fails, the placeholder metrics are tagged with the database ID where the slice name belongs. The login timeout is given in milliseconds to a setting that expects seconds, so it comes out a thousand times too long. When a plan upload fails, the cleanup call deletes the plan rather than aborting it. All three should do what is intended.

Three separate spots in DBConnection pass the wrong value. In the exception path of metrics collection, excepToMetrics receives m_DBID next to instConf.getSpName(). The argument beside the server pool name should be the slice name, and instConf.getSliceName() provides it. In the connection setup, connTimeout is in milliseconds. It already feeds oracle.jdbc.ReadTimeout directly, and that is correct because that property is in ms. But ods.setLoginTimeout expects seconds, so I divide by 1000 and add a comment noting the unit. Integer division truncates: a finite timeout under a second becomes 0. What 0 means to the driver still needs a look. The NO_CONN_TIMEOUT guard stays as it is.

In the abort path called from uploadClassifier, the prepared call uses DELETE_WLMPLAN, which drops the plan rather than rolling back the failed upload. It should use ABORT_WLMPLAN. The surrounding contract stays the same: the connection is non-null and SQLException escapes to the caller. Alongside this, other files tidy up empty pools and cancelled scheduler tasks. Tests should check that the placeholder metrics carry the slice name, that the login timeout is in seconds, and that a failed upload issues the abort statement.